The quota detail modification form has no localized messages for a missing attendance file, a discarded attendance file, a missing quota type, or a quota type with the wrong generation method. Users need clear, translatable errors when they enter or import such data.

QuotaKDStringHelper already gathers the form plugin's error texts as static methods. Each one calls ResManager.loadKDString with a numbered resource id under "wtc-wtte-formplugin". The last existing id is QuotaKDStringHelper_6, which reports that a detail number does not belong to the person. The modification form probably needs to check the attendance file and the quota type before it looks up details, and there are no texts yet for those failures. So I am adding methods that take ids _7 to _10, following the existing pattern. The discarded-file message takes the file number in its {0} slot, the same way detailNum is passed. I am not building the text inline, because it would then be left out of the resource bundle.

The method names qtTypleIsEmpty and qtTyple carry an unclear spelling. I keep it, because the callers I am about to write probably use those names. The validators and import handlers in the plugin still need a look to make sure they call these methods. A test should check that a missing file or type, a discarded file, and an unsuitable gentype each show the expected message, with the file number filled in.